The servlet for the version download page logs under the wrong name. Its logger is created with the class of the separate file-download servlet, VersionDownloadServlet. Its errors, such as those from the iPad and PC left-panel handlers, therefore show up as if the other servlet raised them, which makes them hard to trace. Please make this servlet log under its own class. While touching it, tidy the misleading local names. Several locals start with a capital letter, and in the iPhone branch a local is called "Android" even though it holds iPhone data. The rendered pages and request attributes must not change.

Right now versionDownloadPageServlet sets up its static logger with LogFactory.getLog(VersionDownloadServlet.class). That is the other servlet, the one that serves file downloads. Every logger.error call in this class, such as the ones in ipadDownloadLeft and pcDownloadLeft, goes under the wrong category. Anyone filtering or reading logs by class would blame the file-download servlet for failures on the download page. The fix is to pass versionDownloadPageServlet.class. The lower-case class name looks odd, but it is the actual name of this class, so the argument has to match it exactly.

The local names are the other problem. In the main page handler the category list is held in a local called AppCate, with a capital letter, like a type name. In the iPhone branch the result of getiphoneVersion() is stored in AndroidPage and converted into strAndroid, and the android branch uses the same names. That naming is wrong for one branch and confusing in both. I'll rename the category local to appCate. In both branches the version page becomes versionPage and its JSON becomes versionJson, since both branches do the same thing with a different data source. ipadDownloadLeft and pcDownloadLeft each have their own AppCate local, and I'll rename those to appCate as well.

The one thing that must not move is the request attribute keys. The JSPs under /intserv/mservice probably read "AppCate", "mobileAppCate" and "mobileLastestVersion" by name. So even though the local becomes appCate, setAttribute keeps the string "AppCate", and I'm not touching the misspelled "mobileLastestVersion" key either. Renaming a key would quietly break the page templates, so that belongs in a separate change that updates the JSPs as well. The dispatch targets and the iphone/android/ipad branching stay exactly as they are.

I considered folding the two nearly identical iPhone and android branches into one shared path, since the code clearly invites it. It would change the control flow, though, and the goal here is a pure cleanup with no change in behaviour, so I'll just make the names consistent. The same sweep across the other classes works the same way. It changes naming and simplifies expressions, such as the VersionService local in VersionDownloadServlet and the logger argument in EisMobiSessionDeviceDAO, but leaves behaviour alone.

There isn't much for a test to lock in beyond the fact that behaviour is the same. Given an OS parameter of "iphone" or "android", the request should still carry the same attribute names and values and forward to download_mobile.jsp. The ipad and PC left handlers should still set "AppCate" and forward to their JSPs. To check the logger, I can force an exception in ipadDownloadLeft and confirm the log entry is now under versionDownloadPageServlet.